The category picker and the other diary screens still get their layouts and resources through a separate resource-holder class instead of the module's generated R class. The category search also calls query helpers under names that no longer match the category query API. The screens should use R directly and the current query methods, so the module builds and the category search filters the same way as before.

Right now CategoryListActivity sets its layout through DiaryResources.LayoutRes.activity_category_layout. As the user types in the search box, it gets the partial matches from categoryQuery.queryLike and the exact match from categoryQuery.queryEqual, both keyed on "CategoryName" with the trimmed text. The other diary activities use the same indirection, and PublishDiaryActivity even uses a different form of it (DiaryResources.layout where the others use DiaryResources.LayoutRes). Dropping the holder and pointing everything at R.layout, R.dimen, R.color and R.drawable removes that inconsistency. Keeping the holder and only fixing the mismatched names would leave a layer that adds nothing. In this file I need to confirm that R resolves to the module's own R class. Some sibling activities import com.imagezoom.R, and that R has to actually contain the diary layouts, so those imports need a look too.

For the search, I'm switching to the current names, findContaining for the partial match and queryByField for the exact match, with the same field and the same trimmed argument, so the filtering semantics should not change. I'm not changing the cached-list handling around it. A test should check that the category screen inflates, and that typing a name returns the same contained and exact results as before.